Screens across the app open child screens using the raw number 4001 as the request code, and some of them compare against that same literal in onActivityResult. Launch and check sites should refer to one shared, named request code. That keeps them from drifting apart and makes their intent readable.

In FoodDetailActivity, the edit branch starts FoodEditActivity and the other branch starts ExamineActivity, both with the literal 4001. The same number appears across many activities and fragments. It shows up in startActivityForResult calls and in onActivityResult checks, such as those in CourseHomeworkActivity, EmergencyListActivity, EmployeeManagerActivity and BabyHealthListActivity. If someone changes the number at a launch site but not at the matching check, the result is silently ignored. I'm replacing every occurrence with CommonUtil.REQ_CODE_1 rather than giving each class its own private constant, because all these sites already share the value and a central constant keeps them consistent.

The constant must be a compile-time constant equal to 4001. It has to be a static final int because CourseHomeworkActivity uses it as a switch case label. Keeping the value at 4001 means behaviour does not change. I still need to check this file's own onActivityResult, and those in other files, for any leftover 4001 literals. A test should confirm that a RESULT_OK return still triggers the same refresh or finish handling.